When the bubble animation view is detached and then attached again, the bubbles never come back. Detaching stops the generator thread permanently, and nothing ever starts a new one. Reattached views, for example in lists or after configuration changes, should resume producing bubbles. A stale generator from an earlier attach must also be guaranteed to stop, rather than running alongside a new one.

Right now the detach handler interrupts m_MakeCircleThreads and sets isRun to false, but it leaves the field pointing at the dead thread. The draw path creates a generator only while m_MakeCircleThreads is null, and the old comment admits the field is never reset, so after a reattach no thread is ever created again. Clearing the field on detach and setting isRun back to true before starting a fresh generator fixes the restart. Both fields are written on the UI thread and read in the generator's loop, so they need to be volatile for the worker to see the changes.

Resetting isRun alone opens a race. If the view detaches and reattaches before the old thread next checks isRun, perhaps because an interrupt only shortens its sleep, the old thread sees true again and keeps running next to the new one, and two threads feed m_bubbles. I tie each thread's lifetime to being the current generator, looping only while isRun is true and m_MakeCircleThreads == this, so a replaced thread exits even if the flag is flipped back. A test should detach and reattach quickly and check that bubbles resume, and that only one generator keeps adding to m_bubbles.